After extracting a file from an archive, opening it goes through outdated calls. The dialog branch still uses the old DialogHelper availability check and open method. The fallback picker is still built with its old intent, auto-open and cancelable setters. The "touch to open" notification is built with unreadable single-letter builder calls. The extractor should open files and post that notification the same way the cloud file opener now does, so both paths behave alike and can be read.

Right now, once extraction finishes, the extractor checks DialogHelper.isAvailable() and calls DialogHelper.open for the SyraRa activity. Otherwise it builds FileIntentPickerDialog with setIntent(FileActions.createIntent(...)), setAutoOpen and setCancelable. The cloud opener has moved to DialogHelper.isPickMode()/pickFile and builds the picker with addOpenWithApps(FileActions.getOpenWithOptions(...)) and setMode. I'll match that here rather than keep a separate variant, so the two openers share one API and one behaviour. The autoOpen flag keeps its meaning as the 1/0 mode argument. setCancelable has no counterpart in the cloud opener's builder chain, so I drop it instead of guessing one. I'm not certain the picker is still cancelable after that, so its default needs a look. This file probably also needs its DialogHelper import moved to the dialogs package, the same as the cloud opener.

The notification builder uses the calls B, l, k, x, g, j and b, whose names are unclear. In the same spots the cloud opener uses setSmallIcon, setContentTitle, setContentText, setShowWhen, setAutoCancel, setContentIntent and build. I'll use those names in the same order, so the notification should be unchanged. It keeps its time-derived id, so each one is posted separately. A test should check that an extracted file opens through pickFile in pick mode. Outside pick mode it should get a picker whose mode follows autoOpen. The notification should be auto-cancelling, show its time, and fire the pending intent.